When a DTH account number is entered, the app looks up which operator it belongs to, but the operator spinner never switches to that operator. Whatever the user picked first stays selected, so a recharge can go to the wrong operator. The spinner should follow the looked-up operator.

In DTHHomeFragment, the lookup result is matched against each entry of dataListPrePaid with m.equals(result.getString("OperatorName")). The spinner entries are labels that combine a code and a name, such as "DTV - Dish TV". A bare operator name never equals one of those labels, so setSelection is never called. I will build the same label from the result, joining OperatorCode and OperatorName with " - ", and keep the exact-equality loop. A contains or suffix match on the name alone would also work, but it could pick the wrong entry when one operator's name appears inside another's. If the lookup returns an operator that is not in the list, the current selection stays as it is. That is the same fallback the loop already gives.

The R4 test needs to exercise this path. Today it simply selects "DTV - Dish TV" itself, so it proves nothing about the lookup. I will have it select "TSK - Tata Play" first. Then it types part of the account number and appends the rest, because the lookup probably fires on text changes. It then waits until operatorSelector shows "DTV - Dish TV" before it continues with the amount and the rest of the existing flow.